The reflective constructor lookup in the AiStudentContext JSON adapter leaves the `.also` lambda's opening brace on its own line. It reads as though the block is separate from the call, and formatters may flag it. The brace should open on the `.also` line, with behaviour unchanged.

When no cached constructor exists, the adapter looks up AiStudentContext's constructor by its parameter types. That list ends with a Boolean, an Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It chains `.also` to store the result in `constructorRef`. The `.also` ends one line, and the `{ this.constructorRef = it }` block starts the next. Kotlin probably still binds that block as the trailing lambda. But a reader has to stop and confirm the cache assignment really belongs to the call, and a formatter is likely to reject it. I want the brace on the same line as `.also` so the link is plain.

The fix only moves the brace. The parameter-type list, the cache assignment and the `newInstance` call with its mask bits and trailing null all stay as they are. No other code depends on this layout. A test would only need to confirm that decoding AiStudentContext with omitted fields still goes through this constructor, fills defaults, and reuses the cached reference on a second decode.